Bomb border sprites report the wrong row whenever their width offset is not zero. The offset is added to X when the sprite is placed, but row lookup ignores it, so the row read back can be off by one. getRow should report the row the sprite was actually placed in.

Right now getRow in BombBorderSprite divides the sprite's raw X by Jewels.getCellWidth() and truncates the result toward zero. The mWidthOffset field notes that the offset is applied when the position is written, and it is not undone here. So a nonzero offset moves the computed row, and a large enough offset pushes it into the next cell. The fix is to subtract mWidthOffset from X before dividing. That makes the read the inverse of the write. I also drop the field comment, since it only describes this mismatch.

BorderSprite has the same bug in its getRow and gets the same correction, so the two classes stay consistent. getColumn probably has the matching problem with mHeightOsset, and I still need to check it. Truncation stays as it is, so partial cells still round down. A test should place a sprite at a known row with a nonzero width offset and check that getRow returns that row, including a cell-boundary case.